NativeX offer wall rewards with fractional amounts are under-credited. Each reward's fractional part is dropped before summing, so rewards of 2.5 and 1.5 report 3 coins instead of 4. Players should get the full sum, rounded down to whole coins only once at the end.

In onRedeem, totalRewardAmount is an int, and each reward.getAmount() (a double) is added with a compound +=. The compound assignment quietly narrows every addition to int, so each reward loses its fraction on its own, and the losses add up across the loop. The old comment even gives the example: 2.5 + 1.5 gives 3. The fix is to keep the running total as a double and cast to int once, when putting it into the HashMap<String, Integer> that feeds the JSON callback. I keep the map's Integer type because the game side probably expects a whole reward count. I prefer that to rounding each amount, which would drift the other way.

The single cast still truncates toward zero. A total like 3.9 becomes 3, and that is the intended "whole coins once" behaviour. The existing test nativeXOfferWallClosesAndItsRewardsArriveSummed should now expect {"reward":4} for 2.5 and 1.5.